The fragment code is hard to read and relies on things the compiler should check. Unclear names like intent2, imgs, bsls or positionn, and manual Serializable casts on intent extras, are brittle. A wrong model type only fails at runtime when a user taps an item. The code should be clearer and fail at compile time instead, with no change in behaviour.

In ProductFragment the grid click handler builds intent2 and puts the tapped product under "pr" with res cast to Serializable. The comment next to it admits that the cast throws ClassCastException if product does not implement Serializable. That cast hides the type question from the compiler. If I pass res directly, Kotlin picks the putExtra overload that product's type supports. A model that can't be an extra then fails the build instead of crashing on tap. I'll call it intent, shorten the comment, and drop the unused java.io.Serializable import. KamusSosmedFragment gets the same treatment for itm3, and other fragments get clearer variable names, with ImageFragment also dropping its redundant as View casts.

I still need to confirm that product and the kamussosmed content item really are Serializable. If one resolves to a Parcelable overload instead, ProductDetailActivity or KamusSocMedActivity must read "pr" or "content" with the matching getter. A test should tap a product tile and check that the detail screen gets the same product under "pr". It should do the same for a social-media tile under "content", with "user" set.